After logging out and logging in as a different account, the app keeps the IM session of the previous user. `connect()` refuses to run whenever any user is already connected, so the new account never connects and its messages, orders and calls do not arrive. Whenever a stored user has a ryToken, the IM should connect as that user, while incoming-message handling stays exactly as it is today.

Today `connect()` reads `CacheUserData.mUserBean.ryToken` and returns early if the token is empty or if `RongIMClient.getInstance().currentUserId` is non-null. That second check only asks whether someone is connected, not who. After an account switch the old user's id is still set, so the new token is never used. `connect()` is reached from `init` and probably again from the `userEvent` subscription. The fix is to drop the `currentUserId` guard and keep only the empty-token check. I could compare `currentUserId` against the stored user's id instead, but the stored token is the real source of truth, and reconnecting with it is simpler. How the SDK handles `connect` on an already-live session, including one for the same user, still needs a look, probably around whether an explicit disconnect is needed first.

While I'm here, I'm moving the receive-message lambda into a private `received` field. The same listener instance can then be referenced later, for example to remove or re-add it, without stacking duplicate anonymous listeners. Its short-circuit chain of `NotifyReceived`, `OrderReceived` and `UserCmdReceived` stays the same. A test should check three things: after a user change with a different ryToken, `connect` is called with the new token; an empty or null token still skips connecting; and a message is consumed by at most one handler.